The sync coroutine cannot fetch the subscription plan catalog because it reaches into repository members that it cannot access or that do not exist. The app needs to load the active plans, meaning display name, max devices, frame limits, localized benefits and Play product id, and keep the last loaded list observable. Inactive plans must be left out.

Today `SubscriptionSyncCoroutine.fetchPlans` is written against a repository shape that isn't there. It returns `List<SubscriptionPlan>`. It calls `refreshMutex.runLocked`, but `refreshMutex` is a private `RefreshLimiter(2)`. It writes to a `subscriptionRefreshState` and calls `fetchPlansFromRemote`, and neither exists on the repository. Its finally block clears `isRefreshing`, while the real flag is the private `isRefreshingSubscription`. The repository's plan loading is `loadPlans`, which yields `PlanCatalogEntry`, so the return type is wrong too. So I'll type the result as `List<PlanCatalogEntry>` and guard the fetch with `withPermit` from `kotlinx.coroutines.sync`, since `RefreshLimiter` probably acts as a semaphore; I still need to check that `withPermit` actually applies to it.

On the repository side, `refreshMutex`, `isRefreshingSubscription` and `refreshEntitlementsIfNeeded` become internal rather than public. I'll add an internal `fetchPlansFromRemote` that delegates to `loadPlans`, and a public `subscriptionRefreshState` flow that starts empty. The finally block still resets the flag when a refresh throws. A test should seed one active plan and one inactive plan. It should check that only the active one comes back, with all its fields mapped and the `text_id` benefit localized, and that the state flow holds the same entry.